In the series capacitor/inductor compensation screen, the public list that feeds the header adapter is named `files`. It holds header items, not files, and the name misleads anyone reading it. Rename it to describe what it holds, and keep the behaviour the same.

In CapSeriesCompFragment, the field `files` is an ArrayList of HeaderItem. It is passed to the HeaderAdapter constructor along with the checked radio button id. The name suggests saved files, which is confusing in a fragment that also deals with export. Other fragments are being tidied the same way, with names like rootView, filePath, title and position, so I am renaming this field to `headerItems` to match what it holds.

The field is public, so the rename could break code outside this fragment. I need to search the project for any other reference to `files` through a CapSeriesCompFragment instance before I change it. Inside the class, the only use I know of is the adapter construction in the setup code, and that line changes with the field. Nothing else should change. A test would only need to confirm the header list still fills the adapter as before.